The workout detail screen's code is hard to read and maintain. Its names are misspelled or misleading: "ennergy", a status-bar resource id called a "start height", a clicked exercise name called "clickExercise". The scroll callback it implements carries a stray "2" suffix. It also has noise: a needless cast on each workout exercise, a pointless copy of the share text, and a double literal cast to float. I want the screen to read cleanly, with clear names and idiomatic code, and to behave exactly as it does today. This keeps future work on the fading top bar, sharing and analytics from tripping over confusing code.

The activity reads the serialized workout from the intent. It walks its exercises, casting each element to WorkoutItemExerciseData to get the id and look up the ExerciseItemData. It drops REST entries. It sizes the top bar from the system status_bar_height dimension on Lollipop and later. It pulses a start button with an alpha animation between 1 and 0.4. It shares text through a chooser and logs a "workout_howto_view" event when an exercise is tapped. It also fades the top bar from the scroll position in onScrollChanged2. None of that is wrong, but the code reads badly, and I want to fix the reading without touching behaviour.

The cast on each exercise is there because the exercise list was not typed. If WorkoutItemData's getExercises() returns a list of WorkoutItemExerciseData, the cast is redundant, and then so is the import. I still need to confirm that the model returns that typed list, probably through a generic change in the data class. Otherwise dropping the cast will not compile. The same cast sits in the custom list activity, which reads the exercises the same way, so it goes there too.

The rest is naming. startHeightResource holds the resource id for the status bar height, so statusBarHeightResId says what it is. ennergy becomes energyText, since it is the TextView showing level, time and calories. clickExercise is really the name of the clicked exercise, so exerciseName, which also matches the "exercise_name" key it fills in both the bundle and the log string. In shareText, the shareBody local only copies the parameter, so I pass text straight to EXTRA_TEXT. The cast (float) 0.4 becomes the literal 0.4f, which is the same value written plainly.

The callback rename reaches across files. onScrollChanged2 is declared on PersonalScrollView.OnScrollChangedListener, so the interface method, this activity's @Override, and the comment on the top bar that names the callback all change together. I also need to find every place that calls the listener, probably inside PersonalScrollView itself, and every other class that implements it. A missed implementer would fail to compile, which at least makes it loud. The new name is plain onScrollChanged. View has a protected onScrollChanged with four int parameters, but the listener's version takes a ScrollView first, so inside PersonalScrollView they overload rather than clash. I should check that the call site still invokes the listener and does not recurse into the view's own method. While in PersonalScrollView I can also give lastTouchY2 and dy2 names that say what they hold: the last move position and half the move distance. The same pass fits the other screens with opaque locals and fields, such as jgi, mPopupWindow and acc.

Edge cases are few because the logic does not move. statusBarHeight still falls back to 0 when the identifier lookup returns 0 or less, and stays 0 before Lollipop. The REST filter still works on the filtered list that onItemClick indexes. The event still goes out only when workout is non-null. The share still uses an empty chooser title and ignores failures.

For testing, I mainly need it to compile, plus a quick manual pass. Scrolling the workout screen should still fade the top bar from transparent to full alpha over imageHeight minus collapsedHeight. Tapping an exercise should still log the same workout_name and exercise_name. Sharing should still pass the given text. If there is a unit test, it should fire the listener on a PersonalScrollView and check that the renamed callback is reached.